On the home tab, two things show wrong data for a city. The current-weather state text stays empty even though the weather code arrives from the server. In the hourly chart, the hour and date labels under each column are shifted off from the times the server sends, because those times are already the city's local time. Both should match what the city actually reports.

Both API parsers, GetWeatherInfoByCityIdApi and ApiWeatherUtils, assign weatherCode directly on WeatherBean. That skips weatherState, which is probably what tv_weather_state is filled from, so the state text stays empty. I could derive the state in the view. But WeatherBean already has setWeatherCode, so it is better for that setter to also look up the WState whose value() matches the code. Then I call the setter from both parsers. If a code matches no WState, weatherState is not set and keeps its previous value.

DateUtils.inZone parses the time string in the device's default zone. It then adds the default offset and formats in the target zone, as if the string were UTC. The server's hourly times are already the city's local time, so the labels come out shifted by the zone's offset. Subtracting TimeZone.getTimeZone(zone).getOffset(ms) as well puts the wall-clock fields back, and the comments on formatDateLabel and formatHourLabel need to say the input is the zone's local time. In HomeTabTest I assert that the state text is not empty. I also capture the text drawn for the third column's hour label, using a helper in Home that records drawText calls, and compare it with timeString. A midnight column should show its date from characters 5 to 10 and any other column its hour from 11 to 16. That pins the label to the bubble's own hour, not one shifted by the zone offset.